The JSON-parsing model classes, FeatureItem among them, depend on a JSON type and an exception whose names are unclear (id, ic) and on one-letter accessors (h, c, e). That makes them hard to read and maintain. They should use a readable JSON API and keep their current parsing behaviour.

Today FeatureItem takes an id and declares ic. When the input is non-null, it calls h("FeatureId") and then c("FeatureId"), but it never stores the result. It sets actionItem through e("ActionItem"), or to null when the key is absent or the input is null. TextCount, Tweet, ZoneItem and UserInfo use the same cryptic calls. From their usage I read h as a has-check, c as an int read, g as a string read, a as a boolean read, e as a nested-object read and d as an array read. So the whole set has to move together to JsonObject, JsonArray and JsonException with has, getInt, getString, getBoolean, getJsonObject and getJsonArray. Changing only some of the classes would break ActionItem, PostItem and the other callers, and ActionItem and PostItem probably need the same change.

I am renaming only. The discarded FeatureId read and the null fallback for actionItem stay as they are, because changing them is outside this task. A test should parse a sample with and without ActionItem and check that actionItem is built or left null, and that null input leaves it null.